The pay screen gets its arguments in inconsistent types. Account ids and amounts are passed as strings from some callers and as numbers from others. Opening payment from a receipt should give the pay screen the amount to pay as a real number, with the display text passed alongside it, so amounts are handled reliably.

Right now the receipt screen builds a Pair of two strings, model.getSummToPay() and model.getSumForMainPage(), and hands it to PayFragment.Companion.createArgs. The account pair already uses an Integer id. The home screen's openPayFragment and openPaymentFragment still declare their flat data as Pair<String, …>, even though they fill it from apartment.getAccountId(). Both screens feed the same createArgs, which probably now expects an Integer account id and a Double amount. So the receipt screen's amount pair should become Pair<Double, String>: the numeric sum to pay plus the main-page text.

This only compiles if getSummToPay returns a Double. That needs checking in the model, and so does how it reports a missing amount, since a null Double could break later arithmetic. In HomeFragment the flat data types change to Integer. The null third argument there becomes "", which suggests createArgs now takes a non-null string at that position. A test should confirm that the bundle built by createArgs holds the numeric amount and integer id, and that PayFragment reads them back the same.